The registration test in LoginJobsTest checks the new account by calling the stub server's "login" handler directly and searching the raw reply for "10000" and the birthday. It should instead check through the app, the way a user would: log in as the new account and see that the chosen birthday appears on the baby's screen.

Today, after the registration activity finishes and the "注册成功" toast appears, the test builds a parameter map and calls server.store().call("login", ...). It then asserts that the answer string contains "10000" and "1996-01-01". That ties the test to the stub's reply format and checks nothing the app actually shows. Other job tests are being cleaned the same way: ChargeJobsTest drops its direct GetNoPaymentList call and raw page fetch, and local media-store fixtures and helpers are moving to shared Tests helpers. So I want this check to go through the UI too.

The plan is to use Tests.login(NEW, "abcdef"), start MyBabyActivity with Tests.start, and wait with Tests.until until Tests.text(baby, R.id.birthday) equals "1996-01-01". Loading is asynchronous, so I poll rather than assert once. The test then pins down that the registered login works and that the birthday round-trips to the screen. Once this goes in, the HashMap and Map imports are no longer needed, and MyBabyActivity needs an import.